When a boolean field in the form list has no stored value, its row can show the wrong thing. The hint text does not appear on the switch, and a recycled row can keep the previous item's checked state or visibility. Unset boolean rows should always show an unchecked switch carrying either the hint or the "select yes or no" prompt.

In the boolean case of the bind code in WelsaZaAdapter, the branch for a field without a value writes the hint into valueText instead of booleanSwitch. It never resets the switch's checked state. It also never sets the visibility of valueText or booleanSwitch. Because ViewHolders are recycled, a row that earlier showed a checked switch, a visible valueText or a hidden switch keeps that leftover state. The hint then lands on a view that is probably not meant to show for booleans.

I will rewrite the else branch. It unchecks the switch, puts either the hint text or R.string.select_yes_or_no on booleanSwitch, hides valueText and shows the switch. The listener is still attached after this work. That ordering matters, because the setChecked(false) call must not fire onCheckedChanged and overwrite the field. The same fix belongs in FormItemAdapter, which has identical logic. A test should bind a checked boolean row, then rebind the same holder to an unset field with a hint. It should confirm the switch is unchecked, visible and showing the hint, that valueText is gone, and that no change callback fired.